The Robolectric tests for the native modules run inside a test-only React app harness. Each test hands it a hand-written ReactPackage that lists the modules it wants. For the ad tests those lists only copy what AdPackage registers, so they can drift from the real wiring without anyone noticing. The tests should instead boot the real application and its real main activity, and reach each module through the package list the app actually ships. A test then fails if a module is left out of the real registration, and the wiring itself is covered.

Today GdtBaiduAdModulesTest runs with TestReactApp as its Robolectric application. Its start method calls TestReactApp.start(new Ads()), where Ads is a nested ReactPackage that builds TencentSplashAdModule, TencentNativeAdModule, TencentNativeExpressAdModule, TencentRewardVideoAdModule and BdRewardVideoAdModule by hand. Its doc comment says these are registered "as AdPackage registers them". That is a claim the test assumes and never checks. Events, modules and the themed context all come from TestReactApp.context(). TestPromise is nested inside TestReactApp too.

The problem is that the harness never runs the app's own package list. If AdPackage stops registering one of these modules, or the application drops AdPackage, these tests still pass, because the test builds the module list itself. The other component tests copy the same pattern: TTAds, and direct calls such as new BuildConfigPackage(), new UniqueIdPackage(), new WebViewPackage() and new CalendarReminderPackage().

I want each test to start the real MainApplication and MainActivity. So the config becomes @Config(application = MainApplication.class), and a shared helper AppRun replaces TestReactApp. It sits in com.velnotix.bubu next to MainActivity and MainApplication. AppRun.start() takes no package, because the packages come from the application. It returns an ActivityController over MainActivity, so TTAdModulesTest's controller field becomes ActivityController<MainActivity> and WebViewModuleTest's screen becomes a MainActivity. AppRun.context() returns the ReactApplicationContext, and AppRun.TestPromise replaces the nested promise type.

I could keep TestReactApp and just feed it the real AdPackage. But then the tests still skip the application's package list and the activity startup, which are the wiring I want covered. I could also go on listing modules per test, but that is the duplication that hides drift.

For this file, the Ads class goes and its now-unused imports become dead weight. ReactPackage, NativeModule, ViewManager, Arrays and Collections may still be needed elsewhere in the file, so that needs a look. toModulesRefuseEveryLoadAndPlay builds its To* modules directly against the context, so only its context source changes.

One edge case: startEvents must still be sampled after start. The real app may send more JS events while it boots than the bare harness did, and events() only reports what comes after that mark. AppRun also has to hold the whole app in Robolectric, including SDK setup such as CrashReport, so MainApplication's onCreate must not fail under test. That still needs checking.

Every test that used TestReactApp has to move across in the same change, and TestReactApp can then be deleted. The existing assertions should keep passing unchanged. That pins down that every module the tests fetch with getNativeModule is reachable through the real registration. A null module there would mean the real package list is missing something.